The centipede game's main class is hard to read because its drawing calls and fields are full of bare numbers and leftover casts. Anchor arguments appear as 0x10 | 4 or 20 instead of saying "top-left". White is written as 16777215. Byte tables and fields carry (byte) casts on plain small constants. Anyone changing the rendering has to decode these by hand, and the same anchor is spelled two different ways. I want the class to state its intent in readable MIDP terms, matching the cleanup in the other classes. How the game looks and plays must not change.

Right now every drawString, drawChar and drawImage call in this class passes its anchor as a raw integer. Most use 0x10 | 4. The pause-screen string uses the literal 20 instead. Both equal Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Nothing in the code says so, though, and the two spellings make it look as if the pause text is anchored differently when it is not. White is passed to setColor as the decimal 16777215, which is 0xFFFFFF but does not read as a colour. The body and head tile tables, and the segSpeed field, wrap small literals like 56 or 2 in (byte) casts that add nothing.

Nothing here is broken. The problem is readability and consistency. The same cleanup is happening in Sprite, BackBuffer and GameCanvas, where 16|4 becomes Graphics.TOP | Graphics.LEFT and game-action numbers become UP, LEFT, RIGHT, DOWN and FIRE. This class is the biggest user of those patterns, so leaving it out would leave the codebase half converted.

My approach is to import javax.microedition.lcdui.Graphics and swap each anchor literal for Graphics.TOP | Graphics.LEFT. That covers the tile blit in the dirty-cell loop, the pause and error text, the menu buttons, drawShadowText, the high-score title, the name-entry characters and the help lines. I will write the white colour as 0xFFFFFF everywhere, including the error screen, the shot line, paintSubState, drawShadowText, name entry and paintHelp. I considered adding local named constants such as an ANCHOR field. The MIDP constants are already the standard vocabulary, and the sibling classes use them directly, so a class-local alias would only add another name to learn. I will leave colours that already come from Texts, such as highlightColor and textColor, alone. Setting black with setColor(0) is already clear and stays as it is.

For the casts, a byte array initializer or a byte field can take an int constant without a cast as long as the value fits in a byte. 56, 48, 52, 60, 40, 32, 36, 44 and 2 are all well inside that range, so dropping the casts changes nothing. The one assignment that needs care is in the scorpion spawn code, where (byte) is dropped from nextRandom() & 1 stored into enemyMotion[0]. That expression is not a compile-time constant. If enemyMotion is a byte array, the assignment needs the cast to compile. I need to check that field's declared type before relying on the bare form. The value itself is always 0 or 1, so behaviour is the same either way.

The other edge case is making sure every anchor I replace really was 20. Hex 0x10 | 4 and decimal 20 both qualify. I should not touch any call that passes something else, such as a centred or baseline anchor, if one exists elsewhere in the file. The odd defaultFont.stringWidth(Texts.softLabel16) call whose result is thrown away stays as it is; it is out of scope here. Keyboard masks like setKeyMask(65511) and setSoftKeys(24) could also use names later. I am not introducing names for them now because their meaning lives in other code I would need to read first.

A test should pin down that nothing visible moves. The project must compile cleanly with the new import. The in-game field, paused screen, load-error message, menu, high-score table, name entry and help text should render pixel-for-pixel as before. The tile tables should still give the same segment sprites, and the scorpion should still enter from either side with the same randomness.